When a new user dismisses the new-user gift dialog with its close button, the ad that the dialog queues up to load a short while later can still fire after the dialog is gone. The user then gets an ad, or in our test setup an ad-failure toast, from a dialog they have already closed. Closing the gift dialog should cancel that pending ad completely. We also want an automated check that holds this in place, so it does not quietly come back.

The gift dialog probably schedules its ad with a delayed callback on the main looper rather than loading it at once. If closing only marks the dialog dismissed and takes it off the window, that callback still runs later. I need to confirm that the dialog's dismiss path removes the pending work, or stops it from acting once the dialog is dismissed. Checking an `isDismiss` flag inside the callback would also work, but cancelling the posted runnable is cleaner because nothing stays queued against a dead view.

The test sits beside the existing exit-dialog check in `MainPopHelperTest` and uses the same `Host.startApp()` / `Host.idle()` pattern. It shows `NewUserGiftDialog` with default `Params` and finds the single instance among the decor view's children instead of keeping a reference from `show`, which matches how the dialog attaches itself to the window. It then clicks `R.id.imgClose`. Under Robolectric a real ad cannot load, and the failure shows a toast, so the toast count works as an observable sign that an ad load was attempted. I call `ShadowToast.reset()` right before the click so that toasts from app startup do not count.

The timing is the subtle part. `Host.idle()` alone may not move the clock past a delayed post. So I advance the main looper's clock with `idleFor` by six seconds, which the test's comment describes as past the ad delay, and then idle again. The test then asserts that the dialog is dismissed and that no toast appeared.